When a balloon sits on a moving platform, its bobbing animation stays anchored to the Y position it had when it was created. As the platform rises or falls, the bob misbehaves relative to the platform. The bob should follow the platform so the balloon moves with it correctly.

The balloon's move listener already shifts the sprite with sprite.setPosition and updates bounds via bounds.move(x, y) when the platform moves. But flyDownPosition is captured once, in the constructor, from sprite.getY(), and the bob animation measures from it to keep the sprite from dropping below that level. Once the platform has moved vertically, that base is stale. The animation then probably tries to pull the sprite back toward the old height, or clamps it against a floor that no longer matches the platform.

The simplest fix is to add the same y delta to flyDownPosition inside moved(), next to the sprite and bounds updates, so all three stay in step. I prefer this to recomputing the base from the sprite's current Y. Mid-bob, that value includes the animation offset and would make the base drift. Horizontal moves don't affect the base, so x is ignored for it. The constructor comment should say the base now follows platform movement. A test should move the platform vertically and check that the lowest point of the bob shifts by exactly that amount.